The expandable list adapter file carries KDoc blocks on the view holder manager, its `adapter` property, and the adapter class. The maintainers want these comments gone so the file matches the comment-free style of the rest of the cleanup, with no change in behaviour.

Today `ExpandableViewHolderManager` has a doc block saying it chooses view types and creates view holders. Its `adapter` property is documented as being set by the adapter that uses the manager. `BaseExpandableRecyclerAdapter` has a note that parent types map to even adapter view types and child types to odd ones. None of this affects compilation or runtime. I'm dropping all three rather than rewording them. The even/odd note describes an internal mapping that can drift from the code without anything catching it, and it probably belongs in the mapping code, if anywhere. The other two mostly restate what the names and signatures already say.

Since only comments go, the declarations, generics and abstract members stay exactly as they are. The same cleanup is probably happening in the other changed files, and I still need to check that nothing else relies on these docs. No new test is needed. If one is wanted, the useful one pins down the behaviour the deleted note described: the adapter's view types keep parents and children apart. I should confirm the mapping code first rather than assume the even/odd rule holds.